The recipe screen, like several other activities in the app, refers to its resources by raw integer IDs instead of named references. This happens for the Volley error messages and icons, the offline background colours, the "minutes" and "persons" labels, the content layout, the difficulty-level images and the status/nav bar colours. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a rebuild can show the wrong string, colour or picture, or crash on a missing ID. Every resource lookup should resolve by name, so the screen keeps behaving the same across builds and the code can be read and maintained.

ActivityRecipe looks up many of its resources through hard-coded integers. These include getString(2131952400) for the no-connection title, getDrawable(2131231420) for the timeout icon, getColor(2131100715) for the bars, findViewById(2131361827) for the content LinearLayout, and Glide loads such as load(2131231195) for the level icons. There is no name anywhere to tell a reader what each one is. These values are only valid for one particular generated resource table. Adding or removing any resource in the module can shift them, and then the code points at some unrelated string, drawable or view without any compile error.

The fix is to import io.belnenor.belnenor.R and replace each literal with its symbolic field. I can match each number to its name from the resource table, and the other activities use the same numbers for the same purposes. 2131952400 is R.string.volley_no_connection_title, 2131886099 is R.raw.no_connection, and 2131230996 is R.drawable.err_parse. The same holds for the timeout, auth, server, network and parse titles and their err_* drawables. In this file the rest become R.color.program_bars, R.color.order_media_background_night, R.string.recipe_minutes, R.string.recipe_persons, R.id.Recipe_content_linear and the four recipe_level_* drawables. I considered pulling the error-to-resource mapping into a shared helper, since the same if/else chain appears in ActivityShowComments, ActivityRecipeCategoryItems and ActivityNutrientsAndActivities. But that is a behavioural refactor. The immediate need is correctness against the resource table, so I keep each chain intact and only swap the constants.

The behaviour must stay exactly the same. The branch order still tests NoConnectionError before NetworkError. This matters because, as the comment in ActivityRecipeCategoryItems notes, NoConnectionError subclasses NetworkError. Those two branches still set imgRes to the raw animation and leave drawable null. The fallback branch still uses the hard-coded Persian "unknown error" text with the parse icon. In setOfflineUI, the night-mode cases 1 and 2 map to the same two colours as before. The level mapping still falls back to the unknown icon for any tag other than easy, medium or hard. setNavAndStatusBarColor still receives program_bars for both arguments.

There is one edge case with the literals. The no-connection getString call has its closing parenthesis on the next line. I keep that layout so I don't touch anything beyond the argument. I also need to confirm that each R field really exists with the type the call expects. For example, Recipe_content_linear must be an id in the layout behind findViewById, and no_connection must be a raw resource, not a drawable. A wrong type compiles but fails at runtime.

This isn't limited to one file. ActivityShowComments, ActivityRecipeCategoryItems and ActivityNutrientsAndActivities carry the same numeric pattern and get the same treatment. Other activities probably do too and still need a look. I'll search the module for integer literals in the 2131xxxxxx range passed to getString, getDrawable, getColor, findViewById, inflate and Glide.load, so that no stale ID is left behind.

For testing, the main thing is that resolution is stable. I'd want an instrumented check that drives ActivityRecipe through each Volley error type. It should assert the displayed title, and whether an icon or the animation is shown. The same check should confirm that each level tag loads the matching drawable and that the offline background colour follows night mode. A clean build after adding a dummy resource is a good sanity test: the screen should look identical, which the old literals could not guarantee.